The BoatFlyB check cannot be loaded. Its static initializer crashes while decoding the failure-info parts from an empty table, so the class never initializes and the check never runs. It should load cleanly, leave the message parts as empty strings rather than nulls, and gate on flying packets through the same base-class helper the other checks now use.

Right now the static block starts with `strings` as `new String[2]`, which holds nulls. `encoded` is `""` and `encodedLength` is 0. Inside `while (true)`, the first step moves `offset` to 0 and calls `encoded.substring(0, partLength)`. On an empty string that throws, so class init fails and the check can never be constructed. `MESSAGE_PARTS` is also only set just before the `break` inside the loop, so it gets no value on any other way out. I will make the loop condition `offset + 1 < encodedLength` so an empty table skips decoding entirely. I will pre-fill the array with empty strings so fail messages never print "null". I will move the `MESSAGE_PARTS` assignment after the loop so every path sets it. I keep the decoding logic instead of deleting the block, so a non-empty table still goes through the same routine, with the new condition checked on each iteration, including after `continue`.

Separately, `handle` calls `isMovementPacket`. That no longer matches the shared API, which ScaffoldH and HitboxB now reach as `isFlying`, so I switch to that name. The early return on `ServerUtil.isUnsupported` stays; it now means minor version below 9. A test should load the class without error, confirm `MESSAGE_PARTS` holds two empty strings, and check that non-flying packets return early.